Every caller of getDataAccessInstance has to cast the result to the API type it just passed in, such as PassLogicApi or PassLogicEnterpriseApi. The casts are noisy and easy to mismatch. Callers should get a correctly typed instance straight from the class they pass.

In ReLoginPassLogicActivity.doNetAccess, I fetch a PassLogicApi with an explicit cast. For STATUS_PASSLOGICENTERPRISE_REQ_KEY, I wrap a cast to PassLogicEnterpriseApi in extra parentheses just to chain passLogicReqKey. The cast only repeats the Class argument. If the two ever drift apart, the compiler can't catch it, and it fails only at runtime as a ClassCastException. The clean fix is for getDataAccessInstance to be generic over the class token and return that type. I need to check its declaration in the base activity; it probably needs a signature like taking Class<T> and returning T. Keeping the casts and silencing warnings would leave the duplication in place.

Once the method returns the right type, the casts here are redundant and I drop them, along with the casts in the other activities that call it. The request casts to PassLogicKeys stay, because doNetAccess still receives a plain ApiRequest. The enterprise call can then chain directly on the returned instance. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm each status still reaches the same API method.